In SaveActivity, the home button handler and onBackPressed each build the intent that returns to HomeActivity in a local variable named `intent1`. The name says nothing about what the intent does. The other activities are getting the same kind of naming cleanup, so this screen should read clearly too. Behaviour must stay exactly the same: the same target, the same flags, and the activity still finishes.

Both onClick (the R.id.homeButton case) and onBackPressed create an Intent from SaveActivity to HomeActivity. Each adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls finish(). The local variable in both places is `intent1`, a numbered placeholder name even though no `intent2` sits beside it. I'll rename it to `homeIntent` in both spots. That matches the descriptive names being adopted elsewhere, such as `pickIntent` in FrameProcessActivity. The existing comment about CLEAR_TOP and finishing stays as it is, and it still reads correctly with the new name.

I also considered pulling the duplicated block into a shared helper. I'm leaving that out so this stays a pure rename with no structural change, and the two paths stay easy to compare against what they do now. The rename is local to each method, so nothing else in the class or the project depends on it. There is no logic change to test. A check that tapping home and pressing back both still land on the existing HomeActivity, with SaveActivity removed from the back stack, is enough.